When setting the user flag on a post fails, the post's liked and completed states are reset to the opposite of the requested value. They should go back to whatever they were before the request. Otherwise a failed call can leave the post showing a state it never had.

Today `setUserFlag` marks the post pending through `modifyPost` before the call. Its `onError` handler then calls `modifyPost` again and writes `!flag` into either liked or completed, depending on `value.isCompleted()`, before clearing pending. That only counts as a rollback if the previous value was always the opposite of `flag`. It isn't guaranteed. If the post was already liked and completed and a request with `flag = true` fails, the error path sets liked to false. The post ends up in a state that neither the server nor the user chose.

I'll capture `isLiked()` and `isCompleted()` inside the first `modifyPost` lambda, before anything is mutated. The error path will restore those saved values instead of `!flag`, and the pending reset stays as it is. Reading them there, rather than after the call, means I snapshot the pre-request state. This relies on `modifyPost` running its lambda before the call is made, which I believe it does but should confirm. If no post is found and the lambda never runs, both values default to false. A test should start with liked already true, request `flag = true`, force a failure, and assert liked is still true and pending is false.